The web-services test class checks only some of the app's network clients. The travel-advisory lookup, the Wikipedia introduction fetch and the week's weather forecast have no tests, so a broken request or parser there goes unnoticed until a destination screen shows nothing. I want live tests for each. A known country should give its score and band, and an unknown code should fail. A city should give its article intro, and a title with no article should fail. A forecast should give a full week of sane days.

The existing tests follow one pattern. They start a request, store whatever the callback delivers in an AtomicReference, wait with the shared await helper, then assert. The last one shows that an HTTP error reaches onFailure with its status. I'll write the three new tests the same way so they run like the rest, and give each client a good case and a bad one where that makes sense.

For the advisory, fetchAdvisory with "jp" should return a CountryRisk with a score of 1.4. Its getRegion should equal RISK_LABELS[0], the lowest band, which covers scores below 2.5. Then "zz" should call onFailure and never onTravelAdvisory. For Wikipedia, one ExtractCallback can serve both lookups. It stores the text and page id on success, or null and the error on failure. "Paris" should give an extract starting with "Paris is a city in France". After resetting the reference, "Atlantis" should land on the failure path, which fetchExtract takes when the page is marked missing or has no extract. For the weather, fetchForecast at 48.85, 2.35 should return seven WeatherSnapshots, each with tempMax above tempMin.

There are edge cases. The success tests throw AssertionError from the callback's failure method, and that callback probably runs on the client's thread. If it does, the error won't fail the test directly, and the test will show up as an await that never completes. That's acceptable, but worth knowing when one of these fails. Live values like Japan's 1.4 and the Paris opening words can also change upstream. I'm pinning them anyway, because they prove the parsing is right and not just that some value arrived.

These tests only compile if WeatherCallback takes a type parameter, so the forecast callback can receive a List of snapshots. TravelDestinationFragment's ForecastCallback then needs its type argument written out as well. The same typing cleanup covers PlacesHelper: SearchCallback becomes typed, and PhotoRefsCallback gets a default onFailure. Any other implementers of these interfaces still need a check.